In the H5 style list fragment, the local variable that holds the cached style response is named as if it held a "scene" response (getH5SceneResp). This misleads anyone reading the adapter setup. Rename it to match its type, with no change in behaviour.

When the adapter is built, the code starts with an empty list of H5Style. It asks GetH5StyleResp.getH5StyleResp(mContext) for any cached response. If one exists, it takes the version and the list of H5Styles from it. It then hands the list to mDataModel.getNewListData and returns a new TemplateListAdapter. The local is called getH5SceneResp. That name reads like a getter, and it names "scene" when the object is a style response. It was probably carried over from a scene-list counterpart, and it makes the block look like it reads the wrong cache.

I am renaming it to h5StyleResp, which matches both the type and the method that fills it. I am not touching the null check or the assignments to version and localData. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same, so there is nothing new to test. It is enough that the code compiles and the grid still fills from the cache as it did before.